ColorFontExecutor's worker threads read and write the shared engineByThread map without any coordination. With several workers running tasks at once, these concurrent accesses can corrupt the map or give wrong lookups. Each worker should reliably get and keep its own ETEngine.

Inside the task-running path, when a task has non-empty text, the current thread looks up its ETEngine in engineByThread. If there is none, it builds a new ETEngine, runs some setup that can throw and only print a stack trace, and stores the engine under the thread. Any number of pool threads can run this at once. If engineByThread is an ordinary non-concurrent map, which I should confirm where it is declared, unsynchronized get and put from different threads can corrupt it or hide updates.

I plan to guard the get and the put separately with synchronized on engineByThread, keeping engine creation and setup outside the lock so slow setup never blocks other workers. The check-then-act gap does no harm because each key is the current thread, so only that thread ever inserts its own entry. Switching to a ConcurrentHashMap or a ThreadLocal would also work, but that means changing the declaration. A test should run many tasks concurrently and check that each worker thread ends up with exactly one engine and the map stays consistent.